The chat windows are hard to read and maintain. A `ChatFrame` field named `statusBar` actually holds the right-click popup menu. Input fields and dialogs are created with bare numeric mode codes like 1 or 2. The names and arguments should say what they mean, with no change in behaviour.

`ChatDialog` builds its input field as `new ChatInputField(connection, 1)` for console mode and stores its `ChatPopupMenu` in the inherited `statusBar` field. `PrivateChatFrame` does the same with mode 2. `ChatFrame` also passes bare 0, 10 and 20 into `ChatDialog`, `DccFrame` and `DccTransferFrame`. Nothing about a status bar is involved, so the name misleads anyone following the right-click code in `TextCanvas`. I'll rename the field to `popupMenu` and replace the literals with named constants on each class, such as `ChatInputField.MODE_CONSOLE` and `MODE_QUERY`. Adding comments instead would leave the literals free to drift.

Because `statusBar` is public, every reader has to move together: `ChatFrame`, `TextCanvas`'s popup lookup, both frames, and the tests in `CommandsTest`. Other references probably still need a search. The constants must keep the old numeric values so behaviour stays identical. The existing tests that open the popup and choose "Ping" or "Display URL" should keep passing under the new name.